Our helper classes give the same operation under several names. Converting dp to pixels is spelled dp2px in some places and dipToPx in others, and opening a route is jumpTo in some places and open in others. Every caller has to guess which spelling a given helper offers, and the naming keeps drifting further apart. We want one name per operation across the market, ticker and trade modules, with every caller updated, so the code reads the same everywhere. Behaviour must not change.

In this adapter, three places convert dp to pixels through dp2px, on both ScreenUtils and DensityUtils. They are the per-column width when column.width is non-zero, the 125 dp fixed width, and the 540 dp CN-legacy scroll width. openTickerDetail routes through JumpRouter.jumpTo. Other files call the same helpers as dipToPx, jumpTo or open, so the names are inconsistent rather than anything being broken. The settled names are dpToPx for the conversion and jump for opening a route. I am taking the plain jump name for the single-action call. I am not keeping the old names as deprecated aliases, because aliases would let the drift carry on.

The catch is that jump is already taken. TickerDetailToolbarRelativeLayout calls JumpRouter.jump(activity, action, flags) with 67108864. That call has to move to jumpWithFlags at the same time, so that the bare jump name carries only the variants without flags. A call site with a context and a URL must not silently resolve to a flags overload. Here the call passes a view, a context and a URL. I need to check that the jump overload taking a View matches the old jumpTo signature exactly.

The rename also has to reach every remaining caller of the old names in modules I am not editing by hand. That means grepping for dp2px, dipToPx, jumpTo and JumpRouter.open. The same pass picks up related stragglers, such as BaseApplication.INSTANCE versus instance and blendColors versus blendColor. It is a pure rename, so compiling is the main check. A small test could still pin that getFixedWidth returns 125 dp converted at a known density, and that getScrollColumnWidth keeps the CN-legacy 540 dp branch. That would confirm the renamed conversion gives the same values.